Replication filters returned by the get-replication-filter extended response come out garbled whenever a filter holds non-ASCII characters on platforms whose default charset is not UTF-8. The octet strings in the response should decode as UTF-8, consistently with the rest of the LDAP handling.

When `GetReplicationFilterResponse` parses the BER value, both octet-string branches build `tmpStr` with `new String(value, 0, seqsize[0])`. The first one is the tagged value taken at the start of a new segment, and the second is the plain `OCTET_STRING`. That constructor uses the JVM's default charset, so the same server bytes can decode differently depending on where the client runs. The existing comment already notes that this differs from the UTF-8 used elsewhere. LDAP strings are UTF-8 on the wire, so I'll pass an explicit "UTF8" charset name in both branches and remove the comment.

The named-charset overload throws `UnsupportedEncodingException`. It is probably already covered by the surrounding try, but that needs a check. "UTF8" is always available, so the exception path cannot actually fire. A test should encode a filter containing multibyte characters and assert that the decoded filter string matches it exactly, regardless of `file.encoding`.